The transaction list fragment calls the event bus and its RecyclerView adapter type through short, unclear names such as `j`, `r`, `p` and `m_2`. Nobody can tell from reading whether it registers, unregisters or checks registration. It should use the standard greenrobot EventBus and AndroidX ListAdapter APIs by their real names, like the sibling fragments, so the code is readable and maintainable.

Today `TransactionListFragment` imports the adapter type as `androidx.recyclerview.widget.m_2`. Its abstract `createAdapter()` returns `m_2<*, *>?`. In its `N0()` and `f1()` lifecycle overrides it calls `EventBus.getDefault().j(this)`, then `r(this)` or `p(this)`. From the other fragments being converted, `j` matches `isRegistered`, `r` matches `unregister`, and `p` matches `register`. `m_2` in the androidx recyclerview package with two type parameters is probably `ListAdapter`. I'm renaming those calls and the import. The guard logic stays as it is: unregister in `N0()` only when registered and before `super.N0()`, register in `f1()` after `super.f1()` only when not registered. That way repeated resumes don't double-register.

Changing the abstract return type means every subclass overriding `createAdapter()` must now declare `ListAdapter<*, *>?` or a subtype of it. Those files, and the place where the EventBus import comes from in this file, still need a look. The lifecycle names `N0` and `f1` remain unclear, and I'm leaving them alone here. A test should confirm the fragment is registered after `f1()`, unregistered after `N0()`, and that calling `f1()` twice doesn't throw a double-registration error.